Permission-result handling in WebViewActivity, and in the other permission-handling activities, compares grant results against a bare -1. Readers have to know that -1 means "denied". The checks should state that meaning directly, so the denied-permission logic is clear and behaves exactly as before.

In WebViewActivity's permission callback, for request codes 106 and 103, I loop over grantResults and collect into permissionList every permission whose result equals -1. That value is the framework's code for a denied permission, but a bare literal hides this. I'll use the framework's named denied constant, which needs the PackageManager import. Behaviour should not change because the value is the same. I'm only comparing against the denied value, not checking for "not granted", so nothing changes for any other result.

The same -1 literal also shows up in the sibling activities: SplashActivity, SignCheckActivity and MainActivity, including their openCertainPermission helpers. I'll replace it there too for consistency. A comment in SignCheckActivity spells out the meaning of -1, and once the named constant is in place that comment is redundant. MainActivity's resultCode check against 0 reads better as RESULT_CANCELED. A test should confirm that denied entries still land in permissionList and granted ones do not.